The work-mode list item binding does not read like the rest of our data-binding code and is hard to maintain. It calls a helper on ViewDataBinding with an unclear name. It routes text and drawables through project-specific wrappers. It builds its Glide image request through a long, hand-written chain of internal calls. Its view field names no longer match the ones the binding base class exposes. The binding should use the standard data-binding, AppCompat and Glide APIs and the base class's field names, and behave exactly as it does now.

Today WorkModeItemBinding2 maps its nine views through a ViewDataBinding method with an unclear name. It tags views through fields called imgTwo, imgThree, root, itemBottom1, itemSubtitle and itemTitle, and reads the bean from workModeValue. In executeBindings it chooses the row background through DrawableResources. It fetches the icon through ThemeResources.DrawableApi after touching an unused ThemeResources.lock, and it sets text through TextBindingAdapter. Loading the image into imgTwo takes about forty lines. The code gets a retriever, checks LayoutDirectionHelper.isBackgroundThread, finds the activity, walks up from the image view toward android.R.id.content looking for a hosting fragment, picks a request manager, and then builds a Bitmap request on internal builder methods.

All of that repeats what public APIs already do. ViewDataBinding.mapBindings is the real name of the mapping helper. AppCompatResources.getDrawable covers both drawable lookups. TextViewBindingAdapter.setText is the stock text setter. Glide.with(view).asBitmap().load(...).into(view) performs the same steps internally: it falls back to the application context off the main thread or without an activity, and it looks for a fragment in a FragmentActivity. The other binding classes in this package are being moved the same way, for example UserRoleItemBinding2, DiagnosisItemBinding and WifiApItemBinding2 now use AppCompatResources and TextViewBindingAdapter. Keeping this one on the old wrappers would leave it as the odd one out.

I am choosing the public calls over tidying the existing helpers. Those wrappers and the manual retriever walk only rebuild Glide's and AppCompat's own logic, and every copy is a place where a future Glide change could break silently. With the standard calls, the Activity, Bitmap, FragmentActivity and Objects imports also go away. So do the project adapter, compat, drawable and layout-direction imports.

Field names are the other half of the work. The constructor passes the cast views to the superclass in the same order, and the superclass probably names them iconTwo, iconThree, rootLayout, labelTwo, labelThree and labelFour, with the bean field named workMode. I will tag those fields, rename the constructor's view parameter to rootLayout, and have setWorkMode write this.workMode. I should check the base class to confirm each mapping. In particular, the view whose context supplies the icon drawable should be iconThree, the view that displays that icon. The background context comes from rootLayout.

The behaviour should otherwise stay put. The dirty-flag masks of 3 and 2 stay the same. The two drawable resource ids chosen by selector stay the same, and so do the icon ids. Name goes to labelTwo and reason to labelThree. The title still comes from a string resource run through the StringDecoder replacements, which I leave untouched. The image still loads as a bitmap from workMode.getImgId() inside the same branch. Glide.with(View) needs a view with a non-null context, just as the old path required.

A test should bind a WorkModeBean with the selector on and then off. It should check that the rootLayout background and the iconThree drawable match the expected resources, that labelTwo and labelThree show the name and reason, and that labelFour gets its resource text on the first pass. It should also check that setWorkMode marks the binding dirty so a rebind happens, and that the image load targets iconTwo. A compile of the whole module will also catch any field name I map wrongly against the base class.